The chat screens use a page size of 30 messages, and the number 30 is written out in several places in each screen. It sets the first page, decides whether only one page is loaded (which controls scrolling to the newest message), decides when the "load more" header appears, and sets how much each tap adds. These places must always agree. If one is changed and another is missed, paging breaks quietly. The page size should be defined once and shared by the group chat and the one-to-one chat screens.

In ChatRoom the page size 30 appears in four places. The initial loader bundle puts "chat_limit" as 30. onLoadFinished scrolls to position 0 only when cursor.getCount() <= 30. The adapter shows the "load more" header when getCount() % 30 == 0 and getChatCount() exceeds the loaded count. The header's click handler restarts the loader with getCount() + 30. OneToOneChat repeats the same pattern, and it also uses 30 as the fallback in onCreateLoader when no bundle is given. The code comments already warn that these checks assume pages of 30, so they are coupled in practice but not in code.

I'll replace every one of these with a single BASE_CHAT_LIMIT. Both fragments implement ChatConstants, so putting the constant in that interface makes it reachable in both without qualification. I'm choosing a shared constant over a per-class field because the two screens should page the same way. I won't make it configurable at runtime: the modulo test relies on every page being the same size, so a value that could change mid-session would break the header logic. Behaviour stays exactly the same as long as the value stays 30.

One edge case remains. If the total stored count is an exact multiple of the page size, the loaded count can be a full multiple while getChatCount() equals it, and then the header correctly stays hidden. I should also search the project for other 30s tied to chat paging, such as the "chat_limit" query in the loaders, and check that none are left behind. A test should set the constant, load more than one page, and check three things: the header shows only at full multiples, each tap grows the limit by exactly one page, and auto-scroll happens only while at most one page is loaded.